The order tests cover placing and paying an order, but nothing exercises the "My Orders" area. The list's empty notice, its reload when an order is refreshed, the pay, cancel and confirm-receipt buttons on each card, the order detail screen with its logistics link, the after-sale customer-service call, and the order search screen all go untested. A regression in any of them would pass unnoticed. Tests should drive these screens against the fake server and check what the user sees: texts, counts, states, dialogs and the activities started.

Right now the test class has an `order()` helper. It sets up a shopper and then places an unpaid order using the first address, the first coupon ticket and 1000 points, so the total comes to 78.23. None of the current tests open `OrderListActivity`, `OrderDetailActivity` or `OrderSearchActivity`, so the order management screens have no coverage at all. I want tests that reach those screens through the real UI and go through the same fake server that the existing payment tests already use.

One scenario needs a shopper first and an order only later. The list has to show its empty notice, and then an `OrderFreshEvent` has to make it reload. With the current `order()` the shopper setup and the order placement happen together, so I can't do that. I'll move the placement part into its own `placeOrder()` helper and have `order()` call `shopper()` and then that helper. That way the existing callers behave the same, and nothing gets duplicated.

The list loads asynchronously into a RecyclerView. Asserting straight away would be flaky, so I'll add a `card(activity, index, state)` helper. It idles the main looper in small steps inside `waitFor` until the child at that index exists and its `order_state` text matches, and then it returns the card. This also gives me a way to wait for a state change after a dialog action. For example, after cancel I wait on "交易关闭" rather than sleeping. For the cancel case I also check that the server status is "4" via `detail`.

Order-of-cards is an edge case. The list shows the newer order first, so in the two-order setup the shipped one sits at index 0 and the unpaid one at index 1. For the shipped order I'll call `usePointFlag` "2" with no ticket after adding item 10201 to the cart, then pay it with `TestPayments.payOrder` and ship it with `server.shipOrder`. The shipped card has to hide the buy button. The pending card's buy button has to start `ChoicePayActivity` with the order id and leave `isQuick` false. In the detail screen, the unpaid order must show the name, ¥78.23, the 15.57 coupon, "10.0" points, and two goods rows with the logistics link hidden. The shipped order shows "待收货", and its visible link fires an ACTION_VIEW whose URL starts with the kuaidi100 query for shunfeng and an SF number. The empty-notice test also checks the guess list of 4 items, and checks that the notice button goes to `MainActivity` with `isGoHome`. After the reload it checks that the second tab holds one order and the third still shows its notice.

The after-sale entry sits on the Me screen, which is not part of this area. So I'll show `CallKeFuDialog` directly on an order list activity. It should start nothing without CALL_PHONE. Once that permission is granted, it should start ACTION_CALL to tel:400-000-0000, and the dialog message text should match exactly. Order search is only a stub. The test should pin down the five tags in the flow layout, the toasts "搜索" and "清除历史记录", and that cancel finishes the activity.

No production code changes with this. The tests only need the existing server hooks and helpers, and `shipOrder` and `payOrder` probably already exist for the payment tests, though that needs checking.